On the self-exclusion screen, picking an option that the config gives no limit does not send a proper request. Such an option should send the configured exclusion type alone, whether picked first or after cancelling another option's warning, so the exclusion is actually set.

Right now `limitString` is only set when `selectedOption.getLimit()` is non-null. It builds the type and the period from the option's limit and `exc_type` from `getSelfExclusionConfig().getType()`. For an option without a limit nothing assigns it. The request then probably goes out with whatever `limitString` held before: its initial value, or the fragment of an option whose warning was just cancelled. The fix I want is an else branch that sets it to just `"exc_type":` plus the config type. This keeps the request format the server already accepts. Skipping the request or special-casing the option elsewhere would not do that. The time-out screen has the same gap and needs the same branch against `getTimeOutConfig()`.

I also make `loader` an instance field instead of static. With a static field, the most recently created screen's loader wins for every instance, and the other activities need the same change. A test should null the limit of one option on each screen. On the self-exclusion screen it should cancel another option first and then confirm the limitless one. The recorded exclusions should carry only `exc_type`.